The error callbacks implement invoke with a parameter named p1, which says nothing about what it holds. They should name the parameter for what it is, the exception being reported, so they read clearly. How errors are routed to LiveData must not change.

ErrorCallback.invoke takes an Exception called p1. Based on branch, it wraps it in Resource(ResultState.ERROR, null, p1) and posts it. Branches 0, 1 and 2 go to viewModel.eventLiveData, and anything else goes to viewModel.audioState. The name p1 is probably the default that a Function1 override picks up. It tells a reader nothing, and it appears four times. I rename it to error. ErrorHandlerLambda gets the same name, while ExceptionHandler uses exception. Renaming a parameter on an override is allowed, but Kotlin warns when the name differs from the supertype's, and any caller using a named argument would need a look. Most callers probably invoke these positionally.

The when branches, the Resource construction and the main-thread setValue calls stay exactly as they are. Only the identifier changes. I could also merge the three identical eventLiveData branches, but that is a separate cleanup, so I leave it alone. A test should check that each branch value still posts an ERROR Resource carrying the same exception to the right LiveData.